The textured button's render method makes two calls whose results are thrown away: it fetches the game client instance and calls `getFGColor()`. They add noise and per-frame work for nothing. The render path should do only what it actually uses, and how the button looks should stay the same.

Right now `m_87963_` in `TexturedButtonWidget` starts by calling `Minecraft.m_91087_()` and ignores the result. It ends by calling `getFGColor()`, which a comment already marks as discarded. Neither feeds into anything. The tint, the blend and depth state, the choice of hover or normal texture, the blit and the reset to opaque white don't depend on them. My guess is these are leftovers from an earlier version that used the client or a text color. I'll delete both calls and the now-unused `Minecraft` import, and leave the drawing sequence alone.

The one risk is side effects. Fetching the client instance should be a plain getter. `getFGColor()` could be overridden somewhere, though, so I still need to check that no subclass relies on it being called during render. A test should confirm the button still draws the hover texture when hovered and the normal texture otherwise, uses `f_93625_` as alpha, and resets the color to white afterwards.